The application class that reacts to device connection events talks to the shared base handler with bare message numbers. It uses 100 when services are discovered, 101 on disconnect and 102 for the pending "break" message that is cancelled on a new connection attempt or on unbind. It also checks device actions against the raw code 1601 for "find phone start". Nobody can tell what these numbers mean without tracing them to the handler, and the sender and receiver can drift apart. The messages and action codes should be referred to by meaningful names, with behaviour unchanged.

Right now the event callback in MyApplication sends 101 on state_disconnect when isAuthenticated is set, and 100 when services are discovered and it is not yet set. On state_connecting and state_Unbind it resets breakTime and removes any pending 102. In the DeviceActionEvent switch it matches 1601 and only logs ACTION_FIND_PHONE_START. The base handler in BaseApplication switches on the same raw values, for example case 101 for the disconnect toast path. The meaning of each number lives only in nearby comments and in the log text, so a typo in either file compiles fine and silently breaks connection toasts or the break timer.

I'll give each handler message a named int constant, probably in BaseApplication so both the handler and the subclass can use it: han_connected, han_disconnect and what_break. In the action switch I'll use BleParseType.ACTION_FIND_PHONE_START, which needs a new import, and not keep a local copy of 1601. That way the parsing layer owns the action code. The names must be compile-time constants, static final ints, or they cannot be used as case labels. Each one must keep its old value, 100, 101 and 102, and the library constant must equal 1601, so nothing changes at runtime. I'd rather use constants than an enum, because Message.what is an int and an enum would need mapping at every send.

The handler in BaseApplication has to switch to the same names. Its disconnect case now uses han_disconnect, and I still need to check its cases for 100 and 102, plus any other place that posts or removes 102, such as wherever the break message is scheduled. The comments that mention "message 102" and "message 100" could be updated to the new names. A test should pin down that a disconnect after authentication still reaches the disconnect branch, that services discovered still reaches the connected branch, and that connecting or unbinding still clears a pending break message.